The screen base class has three interchangeable ways to supply a layout, plus two navigation methods that do the same thing. Subclasses choose among them at random, which makes screens inconsistent and the base class harder to follow. I want a single way to supply the layout and a single way to open a screen on the back stack, with every existing screen moved over to it.

At present, onCreateView in BaseFragment calls getLayoutId(). If that returns 0, it falls back to getLayoutRes() and then to layoutResId(). All three return 0 by default. The Kotlin screens are split between them: DetailedStatisticFragment, FeedbackListFragment, CurrentRepairFragment and NotificationsFragment override getLayoutRes, while MapFragment and AssociatedCargosFragment override layoutResId. Likewise, navigateTo(fragment) only forwards to openFragment(fragment). I keep getLayoutId because it is the first hook checked and its name matches the class comment. I keep openFragment because it holds the real replace-and-addToBackStack logic. onCreateView then inflates getLayoutId() directly.

Every override of the removed hooks has to be renamed to getLayoutId. Every navigateTo call has to become openFragment, including the cast call through StatisticsFragment and the ones in BidFragment and AssociatedCargosFragment. The rest of the project probably needs a search too. The edge case to watch is a subclass that overrides none of the hooks. It would inflate id 0 just as it does now when all three return 0, so nothing gets worse, but a missed rename in a Kotlin screen fails at compile time, because its override no longer overrides anything. Other call sites also need their ViewIds references corrected: AssociatedCargosFragment should use fragmentContainer and MapFragment should use toolbarTitle. A useful test opens each screen and checks that its layout inflates and that openFragment adds a back-stack entry.